BaseFragment exposes its cached lifecycle state through public fields with single-letter names (y, q, F, E, r). Subclasses and tests that read them are hard to follow and easy to get wrong. These fields should have names that say what they hold, and every caller should keep behaving as it does today.

BaseFragment's sync() copies getActivity(), isAdded(), isHidden(), isDetached() and isRemoving() into public fields on each lifecycle callback. The doc comments already say what each field holds, but the names are opaque. Code such as BaseArenaFragment.isReadyToShow() ends up as a chain of letters that cannot be checked without looking back at the declaration order. I'll rename the host activity field to attachedActivity and the four booleans to added, hidden, detached and removing. Their types, public visibility, order and doc comments stay as they are, so sync() assigns the same values.

Because the fields are public, every reader has to be updated with them. That means isReadyToShow() and the assertion on the added flag in BaseFragmentTest. I'll search the project for any other subclass that still reads the old names. J, S and the animation ids are also oddly named, but I'm leaving them for a later pass to keep this change focused. The existing test, which asserts that added is true after resume, should pass unchanged in meaning.